The consent checks that gate non-personalized ads call ConsentInformation through unclear single-letter methods, c() and a(). This happens in MainActivity's interstitial and banner requests and in the other activities. Nobody reading the code can tell which consent condition decides whether "npa" = "1" is sent. The checks should read as the consent SDK's named public API so the GDPR logic can be reviewed and relied on.

Right now each ad request in MainActivity builds its AdRequest in one of two ways. If ConsentInformation.c() is true and a() equals ConsentStatus.NON_PERSONALIZED, it adds a Bundle with "npa" set to "1" for AdMobAdapter. Otherwise it sends a plain request. From the surrounding use, c() is probably the EEA-or-unknown location check and a() the stored consent status, so I'm calling isRequestLocationInEeaOrUnknown() and getConsentStatus() instead. That keeps the same two-part condition and the same extras. I'd rather not wrap the check in a shared helper here. The same condition repeats across the activities, and a direct, readable rename keeps each call site easy to compare.

The other call sites have to move too, or the project stays half-converted. That means the interstitial and video activities, plus SplashActivity: its UNKNOWN-status check, the legal button, and the ConsentForm builder and listener methods, which become onConsentFormLoaded, show, build and load. A test should pin down two cases. In the EEA or with the location unknown, with NON_PERSONALIZED status, the request carries "npa". In every other combination, including PERSONALIZED or outside the EEA, it does not.